The comments adapters still accept the old list-item spec listener type for per-row view callbacks. That API has been replaced by the viewpoint core action type, and callers such as the impression logger now produce the new type. CommentsAdapter's constructor needs to accept that type so the comment list keeps compiling and keeps reporting row views.

CommentsAdapter imports ListItemSpecListener and takes one as its last constructor argument, itemSpecListener. It does not use it itself; it passes it straight to CommentAdapter along with the context, viewer state, render cache and a false nested-replies flag. CommentAdapter, ThreadedCommentsAdapter and CommentImpressionHelper.createImpressionLogger are all moving to ViewpointAction, and CommentAdapter now takes ViewpointAction in its constructor. With the old type left here, the pass-through would no longer compile and callers could not hand in the logger.

The fix is small. I swap the import to com.dalnera.common.viewpoint.core.ViewpointAction and change the parameter type. I keep the name itemSpecListener so the edit stays narrow and matches ThreadedCommentsAdapter, even though "listener" is now slightly off. The helper can return null when the experiment is off, so null must still pass through unchanged. CommentAdapter already skips the binding when its listener is null. Any other code that builds CommentsAdapter probably needs a look for the old type. A test should check that an action passed in here fires for regular comments and is skipped for other comment kinds.